The feedback ("suggest") screen no longer builds. Its layout now uses different ids for the content field, the contact field and the submit text. The shared result state and the loading view also now use new member names, and other screens are moving to them too. This screen still uses the old names, so it does not compile.

The screen should build against the current layout and APIs and behave exactly as before. Submit is enabled only when both fields have text. The loader shows while a request is in flight. On success the user sees a toast and the screen closes. On error the loader hides and the server message appears.

Right now the screen reads its two inputs as `binding.content` and `binding.contact` and toggles `binding.ok.isEnabled`. It calls `showLoading()` and `hideLoading()` on the loading view and checks `it.dataState.state` and `it.dataState.message` on the result. The layout has since renamed these to `contentInput`, `nameInput` and `submitText`. The result state now exposes `status` and `msg`, and the loading view exposes `show()` and `hide()`. The screens I'm updating alongside this one (the reset-password, score-suggest and artist-detail activities) also use the new `status` name. Every one of the old references here is now unresolved.

I will rename the references directly rather than add forwarding aliases such as a `showLoading` extension or a `state` property. Aliases would keep two vocabularies alive across the codebase, and the point of this sweep is to converge on one. Nothing in this activity depends on the old names beyond these references.

The behaviour has to stay identical. The enable rule stays `contact.isNotEmpty() && content.isNotEmpty()`, so whitespace-only text still counts as filled in. The loader still shows on click and is only hidden on `ERROR`. On `LOADED` the screen finishes, and any other status leaves the UI alone. Two mappings need a careful look. First, `contact` now comes from `nameInput`, so I have to confirm in the layout that this is really the contact field and not a name-only field. Second, the enabled flag moves to `binding.submitText`, but the click listener is still attached through `findViewById(fennonex.R.id.ok)`. I need to check that these are the same view. If they are not, disabling one would not stop clicks on the other.

A test should pin down four things. Submit stays disabled until both fields are non-empty, and whitespace enables it. An `ERROR` result hides the loader and toasts `msg`. A `LOADED` result finishes the activity.